The settings click handling for the audio quality rows and the camera preview size rows reads list entries through explicit casts on every access, such as casting each entry of `activity.settingItems` to `SettingItem` and each entry of `activity.previewSizes` to `Camera.Size`. The casts make these long radio-style blocks hard to read and suggest the lists have no known element type. I want these reads to use the lists' element types directly, without casts, matching the same cleanup in the other settings adapters and listeners, while keeping every selection's behaviour exactly as it is.

Each audio quality case in this listener first returns early through `break` when the lock value is non-blank. Otherwise it sets the `state` of `activity.settingItems` entries 1 to 7, giving the chosen row 1 and the others 0. It then calls `RootActivity.appConfig2.setAudioQuality` with the matching `VideoQuality` value and calls `updateLockMediaProfile`. Every one of those seven assignments per case wraps `get(n)` in `(SettingItem)`. The preview size handler does the same thing, casting `activity.previewSizes.get(position - 2)` to `Camera.Size` before storing it in `activity.previewSize`.

The casts are there because the element type is not being carried through to these reads. If `settingItems` and `previewSizes` are declared with their element types, `List<SettingItem>` and `List<Camera.Size>` or the `ArrayList` forms, every cast here becomes redundant. The neighbouring classes are being cleaned up the same way: `SettingsAdapter4`, `WidgetSlotClickListener`, the server setting handler in `SettingsItemClickListener`, `SurfaceCallback` and `SettingsListAdapter` all drop equivalent casts. So the declarations on the activities probably need to carry those types. I still need to check each one before I remove a cast, because without the type the code would not compile.

I considered two shortcuts. One is to pull the seven assignments into a small loop or helper that marks one row. That would change the structure of the code, and the goal here is only to take out noise. The other is to keep the casts and add unchecked suppressions, but that keeps the clutter and hides the element type. Plain typed `get` calls keep each block a one-for-one match with what it did before, so it stays easy to compare the selected index with the `VideoQuality` value next to it.

Behaviour should not change. With a generic list the compiler still adds the same runtime check when it reads an element. So a wrong element type would still fail on the read, just as the explicit cast did. The indices stay the same: entries 1 through 7 for the audio rows and `position - 2` for the preview sizes. This means a short `previewSizes` list still throws `IndexOutOfBoundsException` in the same place. The `locked` check and its early `break` are untouched, as are the `setHDAudioEnabled` calls, which stay true only for the full-HD and HD rows.

In the preview size case, the line just above mine still casts `items.get(position)` to `SettingItem`. That local `items` has its own declared type, which I need to check before I touch it, so I am leaving that line alone for now. The `Camera.Size` import is still used for the typed field, so I will check that no import goes unused once the casts are gone.

A test should pin down that choosing each audio row from 1 to 7 leaves exactly that entry at state 1 and the rest at 0. It should also check that the matching quality is passed to `setAudioQuality` and that a non-blank lock value leaves all states unchanged. For the preview sizes, it should assert that selecting a row stores `previewSizes.get(position - 2)` in `previewSize` and enables the save button. Above all, the module has to compile with no new unchecked warnings.